The composable bodies in PersonDetailContent cast the incoming composer straight to Composer and call shouldExecute and changed on it. Other screens now reach the composer through the project's UI composer wrapper. This file should follow the same path so composition, skipping and change checks behave the same everywhere.

Today, the two lambda bodies in this file each take `composer` and cast it with `(Composer) composer`. One of them first uses that cast to call `changed(padding)` and build the padding bits of `flags`. Both then call `shouldExecute(forceFlag, notSkippable)` on a local `composerImpl`. The matching screens, such as StreamDetailScreen, PlayerSettingsContent2, SettingsScreenContent and the PiP helpers, are moving to `UiComposerImpl.of(composer)`. Once they do, this file would be the only place that still talks to the raw type, and the two paths would diverge.

I will swap every cast for `UiComposerImpl.of(composer)` and type the local as `UiComposerImpl`. The flag arithmetic stays untouched: the `(flags & 6) == 0` check, the 4/2 encoding, `(flags & 0x13) != 18` and `(flags & 0x11) != 16`. The wrapper probably keeps the same `changed` and `shouldExecute` semantics, but I still need to check that, along with the group calls further down the bodies, since other files rename start/end methods. A test should confirm the body is skipped only when the padding reads unchanged (2), bit 16 is set and bit 1 is clear, and that it runs when bit 1 forces it.